The dialog fragments in the auth and onboarding flows (MlsAccountFragment, LoginFragment, MlsAuthenticationFragment, SecurityPinFragment and others) look up their layouts, view IDs and strings through com.aldevex.AppResources and its nested LayoutRes, IdRes and StringRes classes. They do not use the generated com.aldevex.R class. Every fragment should reference resources through R.layout, R.id and R.string directly, as standard Android code does. This keeps lookups in step with what the build generates. Behaviour must not change: the same layouts inflate, the same views are found, and the same strings appear.

Today MlsAccountFragment imports com.aldevex.AppResources and goes through it for every resource. createContentView inflates AppResources.LayoutRes.fragment_mls_account. It then finds password_hint_text, fragment_title, error_text, mls_id_field, password_field and login_button through AppResources.IdRes. The loading label on the login button comes from AppResources.StringRes.checking_your_credentials. The other fragments follow the same pattern. SecurityPinFragment goes further and imports the nested LayoutRes, IdRes and StringRes classes and uses them unqualified. AppResources is probably a hand-maintained mirror of R, and that is the indirection I want gone.

I'm swapping each reference for its R counterpart under the same name: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. In each file the AppResources import gives way to a single import of com.aldevex.R. I'm not wrapping R in a new helper or keeping AppResources as a forwarding layer, because that would keep the indirection I'm trying to remove. A plain rename also keeps the change mechanical and easy to review. The logic around each lookup stays as it is. That covers the null checks on rootView and each view, the TextUtils.isEmpty guards on arguments, the visibility toggles on hintTextLabel and errorText, and the updateLoading call. Methods such as getTitleResId return R.string values in place of the AppResources ones.

The edge case is naming. This only works if every AppResources constant has an R entry with the same name, such as fragment_mls_account, mls_id_field and checking_your_credentials. If a constant was an alias, or pointed at an ID from a different package, the build will fail or the wrong view could resolve. A compile catches missing names but not remapped ones. So I still need to check what AppResources defines before trusting the one-to-one mapping. Once no caller remains, AppResources itself can probably be deleted, but I'll confirm nothing else references it first. Code outside these fragments that uses AppResources also needs a look.

For testing, a build proves the references resolve. Beyond that, a fragment test should open MlsAccountFragment with hint-text, title, error-message and log-in-label arguments. It should assert that each one lands in the expected view, and that the hint and error views become visible. Triggering login should show the checking-your-credentials text on the button. Similar smoke checks on LoginFragment's title and SecurityPinFragment's four pin fields would confirm that each fragment still inflates its own layout.